The app's version string "7.0.2" is hardcoded in several places: the HTTP request headers that identify the native app and its version, and the review-prompt check that compares a server setting against the version. Every release means hunting down these literals, and a missed one makes the app send a stale version to the server or mis-gate the review prompt. The version should come from one shared place.

Right now HttpHlpr builds its default header map with the literal "7.0.2" in two spots. One is the app-name header, formatted through HSN_NATIVE_APP_HEADER_FORMAT and stored under HSN_NATIVE_APP_HEADER_NAME_VALUE, which the comment says is sent under both the new and the old name. The other is the plain version header under HSN_NATIVE_APP_VERSION_NAME_VALUE. ReviewPromptHlpr has the same literal in a contains() check against a server setting. The version value itself is fine; the trouble is that it is duplicated, so the places drift apart on a version bump. I want one version value shared by both files. I'll use FeatureConfig.APP_CODE_VERSION_VALUE and reference it in all three spots, leaving the header names and formats as they are.

Reading Build or PackageInfo at runtime is an option I'm not taking. It needs a Context, which this static header helper probably doesn't have. The server also keys its review-prompt setting on this exact string, so it should stay a deliberate, code-controlled value. I need to check that FeatureConfig really defines APP_CODE_VERSION_VALUE as "7.0.2" so the headers stay byte-for-byte the same. Because ReviewPromptHlpr uses a substring test, a version like "7.0" would also match "7.0.2" in the setting. A test should assert that both headers still read "Android:7.0.2" and "7.0.2", and that the prompt gating matches a setting that contains the constant.